The shared static helper class is named Utils. That name is too vague: it says nothing about the class holding the application context, activity launching, toasts and ID counters. It should become AppUtil across the whole codebase, so callers read clearly and stop colliding with other classes called Utils.

When the download listener fires for the current Web.webView, it builds an Intent to AEditor from Utils.context. It attaches the URL, the exit mode, the back URL and the cookies, then launches it through Utils.startActivity. The behaviour is fine. The problem is only the name of the helper class. The class is probably renamed elsewhere, so every reference here has to point at AppUtil or the file will not compile. I am keeping this a pure rename, with no wrappers and no changes to signatures. A deprecated Utils alias that forwards to AppUtil is possible, but it would leave two names for the same static state, such as context and idCounter.

Many other call sites need the same edit, and some files import the class explicitly and need their import lines fixed. Every remaining reference to Utils still has to be searched for and checked. This listener changes only the class qualifier, so the extras, the openMode check and the tab-count logic stay as they are. No new test is needed. A successful build, plus a download triggered from the browser that still opens AEditor with the URL and cookies, confirms nothing moved.